The game's screen states are passed around as bare numbers: 1 for title, 2 for load level, up to 7 for exit. Nothing ties the number a canvas returns to the case in Core that handles it. I want every place that chooses or dispatches a state to use one shared set of state names, so that they stay in agreement.

Core's run loop switches on the integer a canvas hands back. Cases 1 through 7 build TitleCanvas, LoadLevelCanvas, GameCanvas, CharacterCanvas, GPCanvas and BestTimeCanvas, or clear currentCanvas for exit. Any other code also leaves currentCanvas null and ends the app. The producers of these numbers are TitleCanvas, CharacterCanvas, GPCanvas, LoadLevelCanvas, GameCanvas and BestTimeCanvas, and each writes literals like 4 or 7 in its own file. Reading "result = 2" tells you nothing, and one wrong digit silently quits the game through the fallthrough.

I'll put named int constants in Globals, one per existing code, with the same values. That lets the Core switch keep working as a switch over compile-time constants. I'm not using an enum or polymorphic canvases because that would mean a bigger restructure than a naming fix needs. I'll also name the mode values 0 and 1 assigned to mMode.

Every canvas has to change together with Core. A check should confirm the values stay 1–7, so behaviour is unchanged, and that unknown codes still exit.